The glass backdrop modifier depends on the brightness controls just to clip itself to its shape. It also unpacks the glass state through a general-purpose triple. This ties the backdrop to code it has no business with, and it no longer matches how the glass helpers return remembered state and which composer type they accept. The backdrop should build against the current glass helpers and a shared clipping utility. Nothing visible should change: the same current and previous bitmaps, cross-fade progress, placement tracking and shape clipping.

Right now BackdropModifier calls GlassUtils.rememberGlassState with the remembered bitmap and the composer. It reads the result as a Triple: the current bitmap is first, the previous one is second, and the progress function is third. To clip the positioned modifier to the requested shape it calls BrightnessControls.clipToShape. That means the backdrop imports from the brightness package even though it only needs a generic clip.

The glass helpers now hand back their own state holder, H3.l_2, and expect the composer as O.s_2. So I cast the composer at the call site and read the three values from the holder's i, j and k fields, keeping the same casts to AndroidImageBitmap and Function0. For clipping I call P.L_2.N with the same arguments, the modifier wrapped by the position callback plus the shape, and drop the brightness dependency. I'm not adding a local clip helper or a backdrop-specific state type because that would only duplicate what the shared code already provides. The imports for BrightnessControls and Triple go away. The rest of the method stays as it is: the offset and size holders, the position callback, and the inputsChanged check that covers both bitmaps, the corner settings, the flags and progress.

I still need to confirm that P.L_2.N clips exactly the way clipToShape did, and that the holder's field order really is current, previous, progress. If that order were swapped, the fade would run backwards. A test should assign distinct bitmaps, advance progress, and check which bitmap is drawn at which stage, and it should also check that the clip follows the shape.